When optical calibration fails (the device replies "9201,0"), the calibration button disappears, just as it does after a success. That leaves the user with no way to try again. After a failure, the button should stay visible and show that calibration failed, so the user can retry.

The reply handler in OpticalCalibrationActivity checks the device string. For "9201,1" it hides btnOfCalibration, shows the success dialog and sets status to 1. For "9201,0" it does the same except it shows the failure notice and sets status 2. So after a failure the user only gets a dialog and has nothing left to press. The comment above the success branch also says the button is hidden after both replies. That is the behaviour I want to change, so I'll rewrite the comment to match.

In the failure branch I'll make the button VISIBLE instead of GONE. I'll set its text to R.string.calibration_failed so the label reflects the outcome. That string resource probably needs adding in every locale. I also still need to check what the click handler does when status is 2, so that pressing the button starts calibration again. A test should check the button's visibility and text after each reply: gone after success, visible with the failed label after failure.